When a remote stream is removed, the player reacts to that update by trying to play the listed streams again. The removal ends up treated like a new stream. The player should start playback only when streams are added, so that a removal does not disrupt or replace the streams already chosen for playback.

Right now `onStreamUpdated` ignores the `type` argument. It checks only that `listStream` is non-empty, then passes the list to `zegoPlayLiveStream`. The room callback reports both additions and deletions through this same method, so a deletion that carries the removed stream's info triggers a play call on a stream that is going away. That probably overwrites the stream ids already picked. The existing comment says empty updates are skipped so they never clear the chosen ids, and removals should be handled the same way.

The smallest fix is to also require `type == ZegoConstants.StreamUpdateType.Added` before playing, which means importing `ZegoConstants`. I will keep the length check, so an empty addition is still ignored. Stopping playback on a removal is a separate concern, and I will not handle it here. A test should feed one deletion update that carries streams and check that `zegoPlayLiveStream` is not called. It should also check that a non-empty addition still starts playback.